The forced update screen refers to its RxJava and logging types through short, unclear names such as rx.i_2, rx.j, rx.i.b_2 and e.a.a_2, and calls one-letter methods on them. These names do not match the public APIs of the libraries the app depends on. As a result the class cannot be built against them and is very hard to read or maintain. The screen should use the libraries' real public types and calls. Its behaviour must stay exactly as it is: a delayed background download, progress shown on the main thread, and cleanup when the activity is destroyed.

Right now ForcedUpdateActivity keeps a subscription container typed as rx.i.b_2. It clears it in onDestroy through a(). The download chain is built as downloadUpdate().a(1L, SECONDS).b(newThread).a(rx.a.b.a_2.a()).b(subscriber), and it produces a value of type j that is then passed to subscriptions.a(...). UpdateSubscriber extends i_2<Integer>, and it logs through e.a.a_2.b and e.a.a_2.a. The comments already say what these pieces are meant to do: a one second delay, work on a new thread, results delivered on the main thread, and unsubscribing in onDestroy. So the intent is clear even though the names are not, and the job is to write that intent against the real RxJava 1, RxAndroid and Timber APIs.

I'll map each piece to its public name. The container is CompositeSubscription, with unsubscribe() and add(). The chain becomes delay, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and it returns a Subscription. The base class is Subscriber<Integer>. For logging, the error path goes to Timber.d and the progress line goes to Timber.v. That matches how the sibling SettingsFragment and SplashActivity get the same treatment, where the b logging call becomes Timber.d. I'm keeping fully qualified names for CompositeSubscription, AndroidSchedulers and Timber inside the body, which keeps the import changes small.

The order of the chain matters. Delay comes before subscribeOn and observeOn, so progress still reaches progressBar on the main thread. onDestroy has to stay a full unsubscribe of the composite, so a late onNext or onError can't touch views of a destroyed activity. Switching it to clear() would quietly change nothing here, but I'd rather mirror what the comment says. Other classes, including SettingsFragment, SplashActivity and HomeActivity, need the same renaming or the build still breaks, and any remaining references elsewhere need a look. A test should pin down that onNext pushes the value to the progress bar, that onError shows the network error toast, and that destroying the activity unsubscribes the pending download.